The two-button on/off widget's view holder no longer fits the rest of the widget package. It still refers to an older state type, a specific host activity for the long-press dialog, a layout view id that the binding no longer has, and older names for the icon resolver, click-emitter helpers, label formatter and error callback. As a result the bistable widget cannot be built against the current code. I want it to use the same state model, binding ids, click plumbing and error hook as the other widget view holders, while tapping, long-pressing, state labels and error reporting keep working as they do now.

Right now the holder casts each incoming state to Indication.OnOff and types the state parameter of its shared bind helper as Indication. It opens WidgetDialogFragment by casting the context to BririBexActivity, toggles clickability on binding.card, and reads widget.fontIconResolver. It builds click streams through an unclear helper, `in`.a_2.a, then feeds getEmitter with isPrimaryEnabled or isSecondaryEnabled. Labels come from IndicationFormatter.format over pickLabel, and errors go to widget.callback. None of these match what the neighbouring widgets now use. The camera, roller-shutter and scene holders have moved to RxView.clicks, fontIconUnicodeResolver, renamed binding ids and a non-null action hook. This holder is the one left behind, so the package does not build.

The cause is a rename and type migration across the widget layer that skipped this class. The state type is now WidgetState, so both OnOff casts and the helper's parameter type change together. Otherwise the cast compiles against one type while the stream emits the other. The card view in the layout is cvFunction, which affects both the disabled text colour lookup and setClickableEnabled. For the dialog I cast to FragmentActivity rather than a concrete activity. All the holder needs is supportFragmentManager, and a narrower cast would tie a generic widget to one screen.

For clicks I use RxView.clicks, the same as the roller-shutter holder. I keep the chain shape the same: vibrate on each event, flatMap into the emitter, debounce, listener transformer, clickable transformer, and subscribe into onNotification. Apart from the emitter flags, only the sources and helper names change, to createEmitter and subscribeClicks. The flag passed to the emitter is the delicate part. The model now exposes isReadOnly and isLockable where isPrimaryEnabled and isSecondaryEnabled used to be, so I map primary to isReadOnly and secondary to isLockable. I still need to check what createEmitter does with that boolean. If it expects "enabled" and now receives "read-only", that is an inversion, and I would flag it rather than ship it quietly.

The error path changes shape. The new action hook takes a non-null Throwable, so I pass notification.error!!. That is sound only inside the isOnError branch, where RxJava guarantees the error is set. The debug path stays as is. The label call becomes WidgetStateLabels.pickLabel, given the state and the result of resolveItems, which replaces the older format-plus-pickLabel pair.

Edge cases need care. The secondary subscription, and the per-half subscribeClicks calls for both halves, still run only when componentData[1].visible is true, so a single-half widget wires only the primary stream. A null state still draws the icon as OFF and leaves the state text untouched. The long click still returns after showing the dialog. Any other bistable-style holder that still uses binding.card or the old icon resolver probably needs the same treatment. I should also check that ToggleComponent really declares fontIconUnicodeResolver, isReadOnly, isLockable and action with the types I assume.

A test should drive the holder with a widget whose second half is hidden and one where it is visible. It should assert that only the expected halves get subscriptions. It should emit WidgetState.OnOff values and check the rendered label and icon. It should feed an error notification and confirm the action receives the throwable. It should long-press on a FragmentActivity host and confirm the dialog is shown. It should also pin down which boolean reaches the emitter for each half, so any flip in meaning shows up.